The disport product detail screen cannot get its presenter. Its activity expects a DisportProDetailMvpPresenter to be injected, but the activity-level module has no binding for that interface. The dependency graph for the screen is therefore incomplete. Wire it up the same way the other disport screens are wired, so the screen receives its presenter.

Today the activity module binds each screen's MvpPresenter interface to its concrete presenter through a @Provides @PerActivity method that takes the presenter as a parameter and returns it unchanged. DisportDetailPresenter and DisportOrderPresenter are bound this way. The new product detail screen in the disport.pro package has DisportProDetailMvpPresenter, DisportProDetailMvpView and DisportProDetailPresenter, but nothing binds the interface. In the component, the pro imports also sit loose at the bottom of the import block, apart from the other disport screens, and they probably have no provider fields backing them.

I'll add provideDisportProDetailPresenter right after provideDisportDetailPresenter, with the same generic signature and scope. I'm copying the existing pattern rather than using something like @Binds, because every other screen here follows this style and consistency matters in a module this large. Other pieces must match it: a factory class in the same module package that wraps the call in a null check, and component fields that build DisportProDetailPresenter_Factory from the data manager, scheduler and composite disposable providers, with the binding wrapped in DoubleCheck so it keeps the per-activity scope. The stray imports also get moved next to the other disport imports. The component probably needs an inject(DisportProDetailActivity) method as well, and I still need to check that. A test should confirm that injecting the activity gives it a non-null presenter, and that repeated gets within one component return the same instance.